The sync prompt compares the server's last-page sync date against the wrong local timestamp. That timestamp is the general last sync date, not the date of the last page-position update. As a result, the "newer reading position on server" notice shows or hides incorrectly. It should only appear when the server's page record is actually newer than the local page record.

In SyncStatusCallback, the server's lastSyncDate is trimmed at the first "." and parsed with "yyyy-MM-dd'T'HH:mm:ss". It is then compared against the local date from syncRecordState.getLastSyncDate(). The comment says the notice should appear only when the server record is newer than the local one. The local value, though, is the overall sync timestamp. That one probably moves whenever bookmarks, highlights or memos sync, not just the page position. So a recent annotation sync can hide a genuinely newer page on the server, or the reverse.

The fix is to compare against getLastPageSyncLastUpdateDate(), which tracks the last page update specifically. Still to check: that this getter returns the same format, or null before any page sync, and how parseDate and the comparison handle a null result. A test should cover three cases. When the server page date is later than the local page date, the notice appears. When it is equal or earlier, it does not. A newer local annotation sync alone must not suppress the notice.